The nation flag icon in the standings list is wrapped in one kind of holder (SpriteImage), while other panels, such as LegendPanel2's colour swatches, use a different one (LayoutHolder). I want every small icon, this flag included, to go through one shared icon view, so that they size and render the same way across screens.

Right now StandingsScreen builds each nation row icon in stages. It layers a shadowed flag under a framed flag, with a 2-pixel margin, into a CompositeAction sprite list. It wraps that list in a SpriteImage and boxes the result at 18 by 18 through AppHelpers.createSizedBox. LegendPanel2 does the same kind of job with LayoutHolder around its OrientedLayout bars and SizeBoundsWrapper swatches. So the codebase has at least two icon holders that do similar work. Other screens probably have more, and those still need a look.

I am moving all of these to a single IconView. I keep the surrounding sizing, margins and sprite composition exactly as they are, so only the holder changes. I could have taught SpriteImage to accept layouts instead, but its name ties it to sprites, which would confuse the legend cases. A test should check that the standings flag still fits in the 18×18 box and that the shadow still sits under the framed flag.